The dynamic text items on the base class are out of step. Some override onDraw, others drawContent. Size is reported as getContentWidth/getContentHeight, and selection, emptiness and text accessors go by several names. Bring FluorescenceTextItem and its siblings onto one consistent set of member names, so every item is drawn, measured and hit-tested through the same calls, and new items are simpler to write.

FluorescenceTextItem draws itself from a protected onDraw hook. It checks isTextSelected(0) before drawing its rounded selection background with getBackgroundPaint(). It reports hasCustomStyle(), reports its size through getContentWidth/getContentHeight, and carries @Override on getHorizontalAlignment and getVerticalAlignment. Siblings such as ShakingTextItem and RandomSizeTextItem use drawContent, getOutlinePaint, isSizeVariable, isBlank and setTextAt for the same roles. So the hooks go by several names for one job, and a caller cannot treat the items alike. I am settling on a single vocabulary in DynamicTextItem: public draw(Canvas), isSelected(int), getSelectionPaint(), isSelectable(), getWidth()/getHeight(), isEmpty(), and setText/getText. Each subclass is renamed to match.

Here, onDraw becomes public draw, and the selection check and paint take the new names. hasCustomStyle becomes isSelectable, and the size getters become getWidth/getHeight. The base class probably no longer declares the alignment getters, so their @Override annotations must go, or compilation fails. The methods stay as plain methods that still return 0 and 1. The draw body itself is unchanged. I should still check what calls the old names on these items, probably the editor's hit-testing and rendering, and update those callers too. A test should confirm that a selected item still paints its background and that getWidth/getHeight return totalWidth and totalHeight.